The list-screen activities in the app (secondary orders, orders, income, secondary income, system news, clients, and probably others) still put an explicit cast on every findViewById result, for example wrapping calls in (TextView) or (MyEasyRecyclerView). The platform and support libraries we build against now return a generic type from findViewById, so these casts are redundant. They add noise and draw redundant-cast lint warnings. We want the view lookups across these screens written without the casts, with no change in behaviour.

In this activity, initCustomizePopup inflates popwindow_customize_time and looks up the start and end time text views and the reset and confirm buttons, each with a hand-written cast. The setup code does the same for the time range, customize and amount text views, for the MyEasyRecyclerView, and for the tv_empty text view inside the recycler's empty view. Because findViewById is generic on the API level we compile against, the cast does nothing that type inference does not already do from the assignment target. So the casts are only noise.

The fix is to drop each cast and let the declared type of the field or local drive inference. For locals like Button btnReset and TextView emptyText, the declaration already names the type, so inference is direct. For fields like startTimeView and recyclerView, the field's declared type carries it. One edge case needs care: a result that is dereferenced inline without being assigned gives no target type. The recyclerView.getEmptyView().findViewById(R.id.img_empty).setBackgroundResource call is like that, but it never had a cast and setBackgroundResource is on View, so it is fine as is. The getEmptyView() result on the empty-view lookups probably needs to be a View for the generic call to resolve, which I expect but should confirm.

The same mechanical cleanup goes into the sibling activities: MyIncomeActivity, OrderListActivity, SecondaryIncomeActivity, SystemNewsActivity, ClientActivity and any other files with the same pattern. There is no behaviour to test. The check is that the project compiles and that these screens still open and bind their views. A mismatched layout type would now fail at the same runtime point as before, as a ClassCastException.